The tweet card in a thread does not look or behave like a tweet. The text comes before the image. There is no time and no reply, like, repost or view counts. Tapping the tweet's text does nothing. The card should follow the usual tweet layout: avatar, name, handle and the X mark, then the image, the text, the time and the action counts, and finally the tweet's address. Tapping the text should open the tweet, just as tapping a link in the post does.

Today the test pins the card's collected texts as avatar, name, handle, "X", the text, the image label and then the status URL. The lambda that should draw the card body is a variant that `LambdaContent` does not handle: its default branch throws `IllegalArgumentException`. I am filling in that branch rather than adding another composable. It builds a column with 8dp spacing and 12dp padding. When `z` is set, the padding drops to 10 and the quoted review is left out. I keep the node setup in the usual startNode, createNode or useNode order.

The test should pin the new order, with the image label ahead of the text. Then it checks "Vừa xong" for a tweet posted just now. Each of the labels "Trả lời", "Lượt thích", "Đăng lại" and "Lượt xem" is followed by "0", because zero counts still show rather than being hidden. The URL stays last. Tapping the text must start the same chooser a link uses, and the wrapped `EXTRA_INTENT` must carry the status URL as its data. The media-embed checks that follow stay as they are.